Every tap on the love-heart widget adds a new image that animates to the top edge and fades out, but the image is never removed afterwards. Invisible children keep piling up inside the layout, so heavy tapping grows the view tree and wastes memory and layout work. Finished images should disappear from the layout.

Right now the method that drops a heart creates an ImageView and gives it a random one of the ten drawables. It adds the view to this RelativeLayout with mLayoutParams and starts bezierAnim, which moves the image along a random curve to the top while fading it. Nothing ever detaches loveImg, so each click leaves one more invisible child behind. The layout keeps measuring, laying out and holding references to those dead views indefinitely.

The natural hook is the animator's end callback. I attach an AnimatorListenerAdapter to bezierAnim before start() and call removeView(loveImg) in onAnimationEnd. The adapter lets me override only the end event. Registering the listener before start() means the end callback can't be missed. onAnimationEnd also fires on cancel, which is fine, since a cancelled heart should go too. I also update the class comment to say the image is removed. A test should tap several times, let the animations finish, and check that getChildCount() is back to its starting value.